When saving a picked profile photo fails, the edit-profile screen can go on to crop an older image left over from a previous attempt. If no image comes back at all, the user gets no feedback. Failures should stop the crop and tell the user.

Right now the compressed bitmap goes to a new image file through a FileOutputStream that is closed by hand. If write throws, close never runs. If the IOException is caught, currentPhotoPath keeps whatever earlier value it had. The comment already admits that the later exists() check is the only guard, and a stale path from an earlier capture will pass that check, so beginCrop runs on the wrong picture. I'll wrap the stream in use so it always closes. In the catch, I'll clear currentPhotoPath to an empty string, so File("") fails exists() and the "Error occurred. Try again." notice shows instead. I'll update the comment to match.

The enclosing condition, probably a null check on the bitmap, has no else branch, so a missing image does nothing. I'll add one that notifies a NotifyException with "Error while getting image!". A test should force createImageFile or the write to throw after an earlier successful path is set, and assert that beginCrop is not called and the error is notified.